Several identifiers in the game code are misspelled or misleading. Boss3's animation table is named BOSS4. NPC has the static attack limit allAccackNum. The shared hurt-box field is coxBox. Boss1 spells worms as "wrom". Because these names are read across the boss, NPC and engine classes, they make the code harder to search and easy to misread. I want them spelled correctly and consistently across the codebase, with no change to game behaviour.

Boss3 keeps its motion table in a public static field called BOSS4, and initData assigns it to motion. That reads like a copy from another boss and invites someone to wire up the wrong table. Its constructor sets NPC.allAccackNum to 1000 after initNPC and clears GameEngine.moveNpcOrNot, so the other NPCs stay held. Both getBox overrides write into coxBox. All of these are just bad names for the same behaviour. I rename them in place to BOSS3, allAttackNum and collisionBox, and fix the comment that mentions the attack count. Keeping each rename mechanical is better than also restructuring the duplicated getBox bodies, which would mix a refactor into a naming pass. The order of initNPC, then the allAttackNum assignment, then moveNpcOrNot matters and stays exactly as it is.

These names are shared, so they have to change everywhere at once. The NPC field declaration and accackNum go with them, and so do the GameEngine checks against allAttackNum and goMovement. The collisionBox field is probably declared in Animal and must be renamed there along with every reader. Boss1's Wrom/worm names change in the same pass. Any other class that references BOSS4 as Boss3's table, or any of the old names, still needs a search. The Java compiler catches missed references. A test only needs a clean build, plus a check that the Boss3 intro still holds NPCs and that hit detection behaves as before.